The "start of today" boundary in TimeFormatter keeps the current milliseconds, because only hours, minutes and seconds are cleared. A timestamp in the first second after midnight can land on the wrong side of the today/yesterday split and get the wrong label. The boundary should fall at exactly midnight.

In two places TimeFormatter builds c_the_day_start. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 and leaves MILLISECOND as it was, probably the current time's milliseconds if the calendar starts from now. It then clones that calendar and moves the clone back one day to get c_yesterday_day_start. So both boundaries sit up to 999 ms after the real midnight. A time between 00:00:00.000 and that offset is compared against a boundary that is slightly too late. It would likely be classed as the earlier day, and the result can differ from one call to the next.

The fix is to also clear MILLISECOND on c_the_day_start, in both methods, before the clone. The yesterday boundary then comes out right without any separate change. I could call clear() on the time fields or truncate the epoch value instead, but adding the missing field matches the pattern the code already uses. A test should check that a timestamp at 00:00:00.000 today counts as today and one at 23:59:59.999 yesterday counts as yesterday.